When SellerHomeFragment3 switches the home screen to another form after refetching user info, it swaps itself out using a hard-coded layout id (rl_root) for the parent fragment's container. FormBFragment does the same thing with a different hard-coded id (merchantHomeContainer). The container a fragment lands in therefore depends on which fragment does the swapping, and the swap can fail or put the new fragment in the wrong place. We want every form switch, to ToBHomeFragment or to the Evroza timeline fragment, to target the parent's one shared child-fragment container.

Right now SellerHomeFragment3 has two nearly identical code paths, one for form B and one for form C. After fetching user info, each picks a replacement fragment. If the condition before the ERA branch holds, it is ToBHomeFragment. If the render way equals "ERA" and mCurrentRoleType is 1, it is an Evroza timeline fragment, tagged with the source "form_b_evroza" or "form_c_evroza". It then calls replace on getParentFragment().getChildFragmentManager() with R.id.rl_root, tag "holder", using commitAllowingStateLoss. The catch is that rl_root is a view id chosen by this fragment. Nothing guarantees it is the container the parent actually hosts the "holder" fragment in. FormBFragment has the same habit but uses R.id.merchantHomeContainer. The same parent child manager is being handed two different container ids depending on who does the swap, so at least one of them is probably wrong for some parent.

The fix is to have every caller target one shared container id, res.ViewIds.child_fragment_container, which FormBFragment is also moving to. I prefer this to keeping per-fragment layout ids and looking one up with findViewById. The parent owns the container, so the id should come from one shared place and not from each child's guess. I keep the tag "holder" and commitAllowingStateLoss unchanged, so later lookups by tag keep working.

All four replace calls in this file need the new id, across both the form B and form C paths and both target fragments. FormBFragment's comment and its replace calls change as well. The parents that host these fragments, such as HomeEntryFragment and whatever hosts form C, still need a look. They must actually inflate a view carrying child_fragment_container and must add the initial "holder" fragment into it. Otherwise the fragment manager throws because it finds no view for the id. I also need to check that rl_root and merchantHomeContainer are not referenced elsewhere in ways that assume they are the host container.

A test should drive both paths, form B and form C, with user info that selects each branch, including role type 1 on the ERA branch. It should then assert that the fragment tagged "holder" in the parent's child manager is the expected class and that its view sits inside child_fragment_container. A case where the render way matches neither branch should leave the current fragment in place.